In SearchCardEditAdapter, checkNeedCreateDB sometimes hangs forever. This happens when the database-creation callback finishes before the calling thread starts waiting on waitObject. It can also return early on a spurious wakeup. The method should reliably block until creation has actually finished, and then continue.

Right now checkNeedCreateDB returns true at once if NasContentsDB says the database exists. Otherwise it starts the creation work and then calls waitObject.wait() exactly once inside a synchronized block. The onFinish callback calls notifyAll under the same lock. Nothing records that the finish happened. If onFinish runs before the caller gets to wait, the notification is lost and the caller blocks forever. A spurious wakeup would also let the caller go on before creation is done.

The standard fix is a guarded wait with a condition flag. I need a flag that the anonymous callback can set, and a local boolean can't be reassigned from there, so I'll use a one-element final boolean array, finished. onFinish sets it to true inside the synchronized block before notifyAll. The caller waits in a loop while it is false. The flag goes up on every outcome: error, cancellation or success, so the caller is released in all three. The InterruptedException handling stays as it is, which means an interrupt still ends the wait early. A test should make the callback complete immediately, even synchronously, and check that the method still returns rather than hanging.